The square feed crashes when it renders a post that has no text content, such as one carrying only a topic or a top badge. Such posts should display normally with an empty body instead of taking down the list.

In SquareAdapter, the binding code reads dynamicData.getDynamicInfoView().getContent() and calls split("<AT>|</AT>") on it right away. It then walks the pieces. Those starting with "@" become clickable mentions through the ContentBuilder, and the rest become plain text. The existing comment even assumes content is non-null because split would throw. But a post with only a topic or a top badge comes back with null content, so binding that row throws a NullPointerException.

The smallest fix is to treat null as producing no pieces, using an empty String array. The builder then receives nothing from this loop, and the rest of binding goes on unchanged. I prefer this to returning early, because returning early could skip whatever the builder or the later code does for the topic or the badge. It is also simpler than turning null into "", and it keeps the loop intact. The comment needs rewording to describe the null case. A test should bind a post whose content is null but which has a topic, and check that no exception occurs. It should also check that a mention such as "hi <AT>@Ann</AT> bye" still splits into three pieces, with only "@Ann" made clickable.